The data-binding classes for the dealer and base modules look up view ids through a nested `R.ViewIds` class, which is not the resource class Android generates. Ids should come from the standard `R.id` so these bindings compile and resolve against the real resource ids.

In `ItemLoyaltyScannedProductBindingImpl` the static block fills `sViewsWithIds` with `ViewIds.img_check`, `tv_product_name`, `tv_product_code` and `tv_loyalty_points` at slots 1 to 4, and it imports `ai.drameno.dealer.R.ViewIds`. For view ids, Android generates `R.id`. So the fix is to import `ai.drameno.dealer.R` itself and refer to `R.id.*`. The slot numbers stay as they are, because the comment ties them to an array of size 5 with slot 0 as the root.

The same pattern shows up in other binding classes in the dealer and base modules, so they get the same swap. Some of them already import `R` for layouts, and there the `ViewIds` import just goes away. `ItemLoyaltyPointsBinding` also uses `views.ViewFinder`, which probably should become `androidx.viewbinding.ViewBindings`. Whatever still references `ViewIds` needs a search. A good check is that the module compiles and that inflating the item binds each view to its expected slot.